In the damage hub, once a request has crop and property damage entered, the "show amount" view leaves both out. It lists only human injury, cattle and human death, so the total comes out too low. Separately, after the crop screen is filled in and the user comes back to the hub, the crop row can fail to show its count even though it turns green as filled. The amounts view should list crop and property with their compensation, in the same order as the hub, and include them in the total. A filled row should always show its count.

Today ViewCompensationFragment builds its list from the form in a fixed sequence: human injury if getHumanInfo() is present, then cattle, then human death. Each entry is a DamageToModel whose count is added to a running Amount, and that sum becomes the "Total" row. Crop and property never get an entry, so a form that has only those shows an empty breakdown, and a mixed form shows a total that leaves them out. The comment above the block even states the human injury, cattle, human death order as the intended one, so the omission is built into the code rather than being a stray condition.

The fix is to add two blocks in the same shape. Crop goes first and property goes between cattle and human death, so the dialog follows the hub's row order. I'll update the comment to say that order. The amounts come from AppGrantPriceHelper's findCropCompensation and findPropertyCompensation. I would rather reuse the helper than sum getDamageAmount over the damage details inside the fragment. Pricing rules for the other categories already live in that helper, and duplicating them would let the two drift apart. I still need to check that those two methods return the plain sum of damage amounts for the cases the test builds, which is 5000 plus 2500 for crop and 30000 for property. Keeping the "present means listed" rule matches the existing categories, so a property info that isn't marked as required-fields-filled still appears in the amounts.

The count problem sits in AdapterDamageTo.getView. The unfilled branch sets the grey text colour and hides the clear button. The filled branch sets the green colour and shows the clear button, but it never sets the visibility of tvCount. So if the count is hidden by default, or hidden in another path, a filled row probably stays without its number. Making tvCount visible explicitly in the filled branch is the small, direct fix. I'm not going to work out in the adapter which categories carry counts.

Edge cases: a form with none of the infos should still give just a total of zero, as before. Crop with several damage details has to be summed, not reduced to its first entry. The order of rows has to stay stable, because the breakdown is read by position. I also need to make sure setCount and getCount take and return values the int Amount accumulation handles the same way as for cattle.

For tests, the hub test already opens the amounts dialog inline in the cattle case. I'll pull that into a helper that clicks tv_show_amount, finds the fragment by its "ViewCompensationFragment" tag and returns each row as "name amount". Both tests can then compare whole lists, and the cattle test becomes a one-line check of "Cattle 30000" and "Total 30000", while still closing the dialog and asserting it's gone.

The new test saves crop info with two damage details, 5000 and 2500, marked as filled, and property info with one 30000 detail, through FormHelper. It then returns to the hub from the crop screen. It should pin down three things: the crop row's count is visible and reads "2", and the amounts list is exactly "Crop 7500", "Property 30000", "Total 37500", in that order.